The class that makes a player's video private is called ProfileClient, but it does nothing with profiles. Its only job is changing a video's privacy. The name misleads anyone reading VisibilityTask or the response-type docs. It should get a name that says it handles video privacy, and callers should follow.

VisibilityTask switches on the requested visibility. For PRIVATE it calls ProfileClient.makePrivate(item.id), and for PUBLIC it calls BitReader.makePublic(item.id). The ProfileClient name suggests user-profile work, but the class's documented behaviour is to make one of the player's videos private and to return null on a non-200 status or on any error. I am renaming it to VideoPrivacyClient and moving the file to match. That is a pure rename: the method name, its signature and its null-on-failure behaviour stay as they are, so the PRIVATE branch's handling of the response does not change. I am not folding makePrivate into BitReader next to makePublic, because that would go beyond a rename.

Beyond the import and the call site in VisibilityTask, the Javadoc on MakePrivateResponseType names ProfileClient.makePrivate and needs updating too. I still need to search the project for any other references, including reflection, proguard rules or string mentions. No new test is needed. The project should compile, and the existing behaviour for private and public toggles should stay the same.